The screens still render through the old engine.util.Canvas type, and they blend alpha from fields named alpha and parentAlpha. The rest of the UI is moving to the app.mathutil canvas. LoadingScreen should draw through that same canvas, so all scenes share one drawing type and one alpha-blending path.

LoadingScreen.draw takes an engine.util.Canvas today. It sets the mainContext position from originX and originY. It then computes mainContext.alpha with Canvas.blendAlpha(this.alpha, this.parentAlpha). SummaryScreen and DetailScreen are switching their draw and drawAt signatures to Canvas2 and calling Canvas2.blendAlpha(this.opacity, this.pointerState). If LoadingScreen keeps the old signature, its override probably no longer matches the Scene base method. So I am swapping the import, changing the parameter type, and routing the blend through Canvas2 with the same field pair the other screens use. I am not keeping an adapter back to the old Canvas, because that would leave two drawing types in use.

The name pointerState is unclear for a parent-alpha input. I am following the sibling screens' usage rather than guessing. It still needs a check that Scene actually exposes opacity and pointerState, and that Scene.draw now takes Canvas2. Any other drawAt or helper in this file that accepts a Canvas needs the same change. A test should pin down that mainContext.alpha comes out the same as the old blend for fully opaque, partially transparent, and zero-alpha parents.